The video screen in the movie activity still uses the old networking and helper calls. These are the `RxHttp` request builder, the `life` lifecycle extension, the project's own `Consumer`, the `applyPadding` extension and a `layoutId` property override. Other screens are moving off these to the shared HTTP request and lifecycle-binding entry points and to the standard RxJava `Consumer`. This screen should follow, so the whole app builds against one API, and the old helpers can eventually go away.

The activity builds its video list request with `RxHttp.postEncryptJson`. The URL depends on the "switch" feature flag. It adds `page` and `type`, parses into `VideoPlaceEntity`, and ties the request to the activity with the `.life(this)` extension. It subscribes with a `Consumer` from the project's own package. `onResume` pads the toolbar by the status bar height through an `applyPadding` extension. The layout comes from a `layoutId` property override. The neighbouring screens are switching to `HttpRequest`, `HttpLifecycle.bind`, RxJava 3's `Consumer` and a `getLayoutId()` function override. That probably means `BaseActivity` now declares the layout as a function, so the property override here would no longer compile.

I'll keep the request chain exactly as it is and only swap the entry point. That means `HttpRequest.postEncryptJson` with the same `add` calls and `asClass`, and the lifecycle binding goes through `.let { HttpLifecycle.bind(it, this) }`. I use `let` rather than pulling out a separate variable, the way `RecommendVideoFragment` does, so the `observableLife` assignment and the subscribe call below it stay untouched. For the toolbar, plain `View.setPadding` with the same four values does the job, so the extension isn't needed. Importing RxJava's `Consumer` keeps the SAM-converted lambda working unchanged.

One thing needs a look: `HttpLifecycle.bind` must accept an activity owner and return something with the same `subscribe(Consumer)` shape that `.life` returned. It also has to dispose the request on destroy in the same way. A check should confirm three things. The page loads and paginates as before under both flag values. The toolbar padding still equals the status bar height. Leaving the screen mid-request causes no callback after destroy.